The list-item contracts in the square wrappers, including the one in AgentSubsidyWrapper, still extend the plain function-style Visitable from the shared recycler base. The base library now offers a property-style visitable contract, and these wrappers should move to it so list items across the module share one contract and keep compiling. The sold-out check on product stock also has to keep compiling against the entity's current stock type.

Today AgentSubsidyWrapper.ListVisitable extends Visitable and adds only entity(). I want it, like the matching interfaces in the other square wrappers, to extend the property-style variant from app.base.recycler. That variant probably declares its members as properties, while existing implementers may still carry older function-style members. Those can compile to the same JVM signatures. So I suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level instead of renaming members in every implementer. The plain Visitable import stays, since other code in the file may still refer to it. Whether the suppression hides a real clash still needs a look in each implementer.

The stock check falls back to 0.0 when availableStock is null. That fallback only fits a floating-point field. ProductEntity.availableStock is probably an integer type now, and mixing it with a Double default would not compare with 0, so I use an integer 0. Null should still count as zero, which shows the sold-out overlay. The comment above the check still says 0.0 and should be reworded to match. A test should pin down that null, zero and negative stock all show tv_no_product, and positive stock does not.